The payment tile still reads the screen width through the old extension-style call on `resources`. Elsewhere in the UI kit, such as the more-tile view, it is already read with `getScreenWidth(resources)`. The payment tile should match that form so it builds against the current helper, with no change in behaviour.

The payment tile reads the screen width in three places: the constructor-time setup that picks the narrow variant with `DsPaymentTile.byWidth`, `setTypeCriterion` (which resolves the criterion with `byWidth` before comparing it), and `updateViews`. All three call `resources.getScreenWidth()`. The rest of the kit is moving from Java-style getters to Kotlin properties, and `UiKitMoreTileNew` already calls `getScreenWidth(resources)`. The helper is probably now a plain function that takes `Resources`, so the extension form no longer matches it.

I will call `getScreenWidth(resources)` at all three sites. I could add a local extension shim instead, but that would keep two ways of doing the same thing, so I won't. The width passed in is the same value as before. Variant selection, the equality check in `setTypeCriterion` that skips a restyle, and the early return in `updateViews` before a style and type are set should all behave exactly as they do now. I still need to search the module for other `resources.getScreenWidth()` callers. A test should pin down that the tile resolves the same variant for a given width, and that setting an equivalent criterion causes no restyle.